The two shared date formats in the util package, the "yyyy-MM-dd" one in Constantes and the "dd/MM/yyyy" one in EJBConstantes, each carry their own copy of the thread-safety wrapping, and the copies differ. I want one consistent thread-safe behaviour for both, so they can't drift apart again.

Right now `Constantes.wsDateFormat` and `EJBConstantes.FORMATO_PADRAO` are both anonymous subclasses of SimpleDateFormat. Each overrides methods with synchronized versions that just delegate to super, because the instances are shared across threads. The copies have already drifted. The Constantes one also synchronizes `formatToCharacterIterator`, but the EJBConstantes one only covers `format` and `parse`. The anonymous classes also declare no serialVersionUID, even though SimpleDateFormat is serializable.

I'll pull the synchronized overrides into a single package-private subclass of SimpleDateFormat. It takes the pattern in its constructor and covers all three methods. Both constants then construct it with their own pattern. I'm keeping a shared synchronized instance rather than switching callers to per-call formats or java.time. That switch would mean touching every user of these public fields, and FORMATO_PADRAO's declared type and its non-final status (its doc says the instance can be replaced) should stay as they are. Since both files sit in the same package, package-private access is enough. The imports that become unused in each file need to go. A test should pin down that both patterns format and parse exactly as before, and that concurrent parsing through either constant returns correct dates.